When a story's photo has been removed from the story but still sits in the media library on the phone, regenerating the story does not find it again. The library lookups that are supposed to pick items by device and by identifier compare against the wrong properties of the media entities: device filters look at the entity's name, and identifier lookups look at its key. So items that belong to a device and carry the expected global identifier are missed. Library lookups should match items by the device they live on and by their global persistent identifier, so the story can take such photos back.

Several query builders in MediaQuery add a MediaPropertyPredicate for device or identifier filtering. The device filters, including the branch that walks a list of Device objects, collect each device's getName() and match it against MediaEntity.NAME. The identifier lookups match against MediaEntity.KEY. A MediaItem records its device through setDeviceId and its stable identity through setGlobalPersistentId, so a photo on the phone with the right global id can still fail both checks. The name and key values are simply different properties from the ones the item is actually tagged with.

The fix is to point each predicate at the property that carries the meaning. Device filters should use MediaEntity.DEVICE_ID, and the device loop should collect getDeviceId() rather than getName(). Identifier filters should use MediaEntity.GLOBAL_PERSISTENT_ID. I could instead try to make NAME or KEY hold device ids or global ids, but that overloads properties other code probably reads for display or storage. Matching on the dedicated properties keeps each property's meaning intact. I leave the match modes as they are: 5 for lists and 0 for the single-value branch. One thing is unclear: the first builder's list is called groupNames, yet its values should now be device ids. Its callers still need a look to confirm they pass ids and not display names. The same goes for every other caller of the name-list paths I am switching.

There is one edge case in the device loop. When no devices are found, the predicate is still added with an empty list, as the comment says, and that behaviour stays. Only the property being compared changes. The single-name and multi-name branches must change together, or results would differ depending on how many values are passed.

The test should build a story and generate it. It then takes the third item, gives it the device id of the phone device 32771, adds it to the MediaLibrary and removes it from the story. After generating again, the story should be back to three items, and some section URL should contain photo2.jpg.